Opening the short-video swipe screen from a row does not reliably start the tapped video. If the tapped video is the first page, its detail is never requested, so the screen cannot tell whether it can play (a fans-only video should show as not playable). If it is a later page, the detail request goes out before the pager has laid out its pages. When the server answers quickly, there is no page to play in, and the video stays silent until the user swipes. The tapped video should load and play as soon as the screen opens, whatever its position and however fast the network is.

Today `ListPlayerFragment` loads the start page in two ways. For page 0 the old comment relies on `onResume` handling `DEFAULT_INDEX`. For any other start page it calls `setCurrentItem(currentPosition, false)` and then `loadDetail(currentPosition)` right away. It has to do this explicitly because `onPageSelected` ignores the page that is already current.

Both paths break on a fresh screen. The window attaches only after the first `onResume`, so that first resume skips page 0, and a row tap on the first short video never asks for its detail. For a later start page, `loadDetail` runs before the ViewPager2 has laid out its row. If the reply arrives before the first layout, the page holding the player view does not exist yet, and nothing plays.

The tests were working around this instead of catching it. The list-screen test built `TiktokActivity` while holding a lock on `AppRun.server()`, so the reply came only after the screen was drawn, "as over a network". The swipe test tapped the first row but never checked that page 0 got its detail; it only checked playback after swiping to page 1.

My fix is to load the start page in one place, in a `binding.vpContent.post { ... }`, for every start position including 0. The posted block runs after the pager's layout pass. By then the row exists, and a fast reply has a page to play in. I keep the `setCurrentItem` for non-zero positions and drop the immediate `loadDetail`, so the start page is requested once. I guard the call with `adapter.itemCount > currentPosition` so an empty or short list does not index past its end. Another option is to put the page-0 logic back into `onResume` with an attached-window check, but that still leaves the later-page race and splits the start logic across two places. Posting to the pager handles both cases. The page-change callback is registered after the `setCurrentItem` call, so that jump should not also trigger a load; I still want to check that nothing else selects the start page before the posted block runs.

On the test side, the lock-holding trick in the list test goes away, and that test opens the swipe screen through `AppRun.next(list)` like the others. If the fix is right, it passes without throttling the server. I also move the original tab's setup into a helper that opens the swipe screen from a named row, so each test can pick the row it taps. The `plays` check gets stricter. It now takes the activity and also requires that the manager's `listener()` has that activity's decor view as its root view. Otherwise a player left playing on another screen, or from an earlier test, could satisfy it.

The tests should pin down three things. First, tapping 街角咖啡 fills in page 0's detail promptly, with `can_play` equal to "no" because it is fans-only, and swiping to page 1 then plays video 6. Second, tapping 归途 opens on page 1 and plays video 6 within 3000 ms, with no swipe. Third, the list-screen path still lands on page 1 and plays video 6 without any help from the server lock. Together these cover both start positions and the fast-reply race that the old workaround was hiding.